The add-submodule dialog does not follow the clone-source callback contract that the clone wizard uses. It has no way to handle a repository URL that answers without a ref list, so that case cannot be selected. The dialog should react to every outcome of a clone-source check the same way the wizard does, including a bare answering URL.

Today AddSubmoduleTask receives three callbacks: onCommitFound with a URL and its commits, onRemoteFound with a RemoteRef, and onDirectoryFound with a directory and its entries. Each one hands off to a Swing-free SWT task through SwtThreads.runInSwtThread, because resolver callbacks may arrive on another thread. The shared CloneDialogCallback contract now has four methods: startClone, importFiles, onRepository and cloneFromSource. The last one takes a CloneSource instead of a RemoteRef. I could keep the old names and bridge them with an adapter. But the clone page and this task are meant to share one contract, so I rename the overrides and keep the bodies as they are.

The new case is onRepository with a nullable URL. The interface comment says only that the repository at the URL answered, so I select such a URL as it is by routing it to SelectCommitTask on the SWT thread. I still need to check that SelectCommitTask copes with a null URL. SelectRemoteTask has to take a CloneSource and read getRef. A test should confirm three things: every callback runs on the SWT thread, onRepository(null) does not fail, and cloneFromSource still sets task.remote so that onResolved builds a clone command.